The view binding classes inflate their layouts using raw integer IDs such as 2131558552 rather than named resource references. These numbers are opaque and tied to one build's resource table, so a layout change could silently inflate the wrong view. The bindings should refer to their layouts by name.

Right now DialogVoidSuccessBinding.inflate passes the literal 2131558552 to LayoutInflater.inflate. Nothing links that number to dialog_void_success except whatever resource table produced it. If aapt renumbers layouts when one is added or removed, this integer could point at a different layout. bind would then look for required ids that are not there and throw, or match the wrong views. The same pattern shows up across the other bindings, for example BottomSheetMenu2Binding, CustomToastBinding, ActivityScanBinding and NavHeaderHomeBinding.

The fix is to import com.velsalia.mobile.R and pass R.layout.dialog_void_success. I am not writing my own constants or a lookup table, because R is generated from the actual resources and stays correct on every build. The inflate(null, false) arguments and the bind path stay as they are. The layout names have to match real files, so a test should inflate each binding and check that bind succeeds. Child id literals, such as the group id mentioned in the portrait receivable comment, probably need the same treatment later.